In the file chooser, tapping "Back to ../" while at the filesystem root misbehaves, because the root has no parent. Also, when a folder cannot be listed, the row lists are still emptied, so later taps can index the wrong entries. Navigating up should stop at the root, and a failed listing should leave the current rows usable.

Right now listDirectory replaces displayNames and displayPaths with fresh empty lists before it knows whether f.listFiles() returns anything. When listFiles gives null, say for an unreadable folder, the paths are emptied, but the rows the user sees probably stay as they were, so a later tap indexes a list that no longer matches. I'll move the allocation inside the files != null branch, so the paths only change together with the rows. Separately, outside currentPath, the "Back to ../" row stores f.getParent(), which is null at "/", and tapping it then passes null onward.

I could drop the parent row at the root, but that would shift the row positions, and I'd rather keep the layout fixed. So at the root the row points to dirPath itself, and tapping it just re-lists the root. A test should tap "Back to ../" repeatedly up to "/", then tap once more and check that the rows stay the same.